The intro screen no longer builds against the rest of the app. The shared sound manager, the click helper in the view utilities, the action-handler package and the intro screen's generated binding have all been renamed or reorganised, and the screen still calls the old names. Its animation start and pause calls also use unclear one-letter methods. The screen should compile again and behave exactly as before. It plays narration and the language-specific animation, shows the trial layout when the narration ends, and plays a click sound on taps. It stops shared sound when leaving for the dashboard or being destroyed.

Right now the intro screen extends BaseActivity with the old ActivityIntroduceBinding and imports ActionHandler from the old injection package. It plays its click through soundManager.playEffect. It checks and stops shared audio with isMusicPlaying and stopMusic, both in onDestroy and in goToDashboard. It wires the trial button with ViewUtil.setOnClickWithDelay, using a delay value of 15 and onTrialTapped as the callback. It starts the intro animation with binding.animIntro.B() and halts it with A(). I can't tell what those two names mean, and that makes the lifecycle hard to follow.

The cause is that the surrounding code has moved. The sound manager now has a single play method, plus isPlaying and stop. The click helper is ViewUtil.setupButtonClick, and ActionHandler lives under dependency.injection. The intro screen's binding is now ActivityIntroduceBinding2. That binding finds btnClose, layoutStart, btnStart, btnSkip, btnTrial, layoutTrial and animIntro in the root view, and it types animIntro as a LottieAnimationView. Because of that typing I can use the real Lottie calls, playAnimation and pauseAnimation, and drop B and A. The language picker, trial course and choose-course screens are being moved onto the same names, so this screen has to follow for the app to build.

I considered keeping thin shims with the old names, for example a playEffect that forwards to play. I rejected that because it would leave two vocabularies for the same behaviour, and the other screens are already migrating to the new one. The plain approach is to switch every call site here to the new names, without adding wrappers. The arguments stay as they are: the click sound resource, viewModel.getSoundVolume(), and the button, layout, id, delay and callback passed to the click helper. I'll also reword the doc comment on goToDashboard to say it stops the shared sound player rather than background music, since the manager no longer makes that distinction by name.

One edge case worries me. With a single play method, isPlaying probably reports whatever the shared player holds, and that could include a click effect as well as music. I need to check SoundManager to confirm that stop in goToDashboard runs after playClickSound without cutting the click short in a way that matters. The MediaPlayer cleanup in onDestroy stays as it is. The pause path still stops the player if it is playing, pauses and clears the animation, and hides layoutTrial. The new binding's executeBindings hooks btnStart and btnSkip to presenter methods, so I should check that this does not clash with the listeners this activity installs.

A test should check four things. Starting the intro begins narration and plays the animation. Stopping it pauses the animation and hides the trial layout. goToDashboard stops the shared sound only when isPlaying is true, then opens the dashboard and finishes. The trial button keeps its 15 delay through setupButtonClick.